The cart screen keeps its post-referral total in a field called finalAmountStr. The name suggests a string and a final total, but it is a Double that holds the total minus the referral amount. I want it renamed to say what it holds, with no change in behaviour.

In MyCartFragment, when the response arrives, the field is set to optDouble("totalamount") minus optDouble("refralAmount", 0). Later, while the request is being built, the code checks whether the number's toString() contains "-". If it does, it sends the value with the minus sign stripped as "refralAmount". Neither the "Str" suffix nor "final" describes this. The neighbouring amountAfterPromo already uses the "amount after X" pattern, so amountAfterReferral fits alongside it. A better name is cheaper and less risky than changing the type to a String. The same kind of renaming is going on in the recipe and ingredient fragments, where variables named after dishes or reviews actually hold recipes or ingredients.

This has to stay a pure rename. The arithmetic, the sign check and the request key "refralAmount" stay exactly as they are. Every reference to the field in this file has to change, and the compiler will catch any I miss. I also need to check whether anything outside the file touches the field, although it is package-private, so that is probably not the case. A test should confirm that the parameters sent for a given totalamount and refralAmount are the same before and after the rename.